The progress test for lesson a1 fakes a finished lesson: it writes the game progress and two stage scores by hand, then checks the stars and the statue box. That proves only that seeded data is drawn correctly, not that actually finishing the lesson saves a score, advances progress and unlocks the statue. We want the lesson finished through real play of its last stage, a sentence block-matching stage, so stars and statue come from the real flow. The block-matching test should also target the stage the lesson now holds at that position.

The block-matching test runs one stage of lesson a1, chosen by the constant STAGE, now 13. It waits for the blocks to scatter and accept touches. It drops "the" on the "cat" picture, checks that this counts one incorrect weight and that the block returns to its away point, then places both words of each of the two sentences and waits for the finish dialog. The helpers `ready` and `drop` are instance methods that use the test's `app` field. The progress test, for its part, calls `setGameProgress("a1", 17)` and `setStageScore` directly and then looks at the stars. A second test seeds progress 17 and opens the statue box.

I want the progress test to reach progress 17 through play. The block-matching stage is probably now the lesson's last stage, at index 16, so finishing it completes the lesson and moves progress to 17. I will change STAGE to 16. The one-slip run the block-matching test already performs is exactly the play I need. With one miss, the comment in the progress test expects a score of 80, and that gives the two stars it already asserts.

I could copy the drag sequence into the progress test, but two copies of the stage's choreography would drift apart. So I will pull the play into a public static method, `playWithOneSlip(AppRunner app)`, which launches the stage, makes the slip, places every word and returns the world once the finish dialog appears. A static method cannot use the instance field, so `ready` and `drop` become static as well and take the `AppRunner` as a parameter. The idle-hint test changes its call to match. The existing test then starts the app, calls the shared method and keeps its own checks: the last word is "dog" and it settles on its frame. The slip assertions stay inside the shared method, so both callers verify them.

There are some edge cases. The shared method does not start the app itself. Each caller starts it, and the progress test needs that because it stops and restarts the app to check that the data survives. Saving progress after the finish dialog may not happen at once, so the progress test should wait until `getGameProgress("a1")` equals 17 before stopping. Otherwise the restart could read stale data.

In the progress test, the separate statue test goes away. Its setup was the same seeded progress, so the statue checks move into the play-based test after the star assertions, and the name changes to say it covers both. The test should pin down that real play of the last stage produces two stars for the average score and a statue box that opens only once. The block-matching test should keep pinning down the miss cost, the return of the block and the saved score at the new stage index.